The bidding record's names say the opposite of what the fields hold. The field documented as the suit of the highest bid actually holds the bidder's seat, the per-entry arrays store seat and suit under each other's names, and the "last bid points" lookup actually returns a suit. The game loop, scoring, score box, AI and tests all read these fields, and comments have to explain each mismatch. Please give the bidding state and its lookups names that match their contents, and update every caller, with no change to game behaviour or to saved games.

The game class reads the bidding record in several places: applyTrickEffects, scoreRound, the contract banner, the score box, the bid-entry key handling and the bid bookkeeping step. The first four of these use `this.bidding.lastPoints`, and each treats it as a seat, taking `% 2` for the team or comparing it with `this.turn`. The comment in applyTrickEffects has to say outright that lastPoints is the seat of the highest bidder. The bookkeeping step stores `findLastBidPoints(this.turn % 2)` into `level`, and its comment explains that this returns the team's last bid suit, or -1. It also compares `findLastBidSuit(...)` against `this.turn`, so that lookup returns a seat.

The cause is in the history class. addBid's parameters are named `(suit, player, points)`, but the game calls it as `addBid(this.turn, bidSuit, points)`. The seat therefore lands in the parameter called suit and then in `bidSuits[]` and `lastPoints`, while the real suit lands in `bidders[]` and `highestSuit`. The value in `highestSuit` is correct only because it is copied from the wrongly named parameter. The two Javadoc comments on the fields are also swapped. Every reader has adapted to the wrong names rather than fixing them.

My plan is a rename with no change in behaviour. In the history class, addBid takes `(player, suit, points)`. `lastPoints` becomes `bidderSeat`. The arrays are stored under their true names, and the pass path keeps the bidder and zeroes the suit, exactly as it did before under the old names. For the lookups, the one that returns a suit takes the name findLastBidSuit. The one that returns a seat becomes findSuitOpener, which probably gives the seat that first bid the team's current suit. I could just swap the two method names, but then a caller I forget to update would still compile and quietly do the wrong thing. So in this file I change every call together. `level` and the UP-key default use findLastBidSuit, and the two partner-phase checks use findSuitOpener. The AI's evaluatePartnerBid and evaluateOpeningBid need the same careful swap.

The main risk is persistence. The writer packs each entry into a byte as `bidders*10 + bidSuits`, where bidders was really the suit and bidSuits was really the seat. With the true names, the packing has to become `bidSuits*10 + bidders` so the same bytes come out. The comment about staying below 10 now applies to bidders, the seat. The header byte order (count, highestSuit, maxPoints/10, then the seat) stays the same, so old saves still load. The reader needs to split each byte the matching way, and I still need to check that.

Other readers need the rename too. CardPlayerAi's decide compares `bidderSeat` with `h.seat` and the partner's seat. The "all passed" check compares it with the seat, and MatchTest asserts on it. A leftover `lastPoints` will fail to compile, so those are easy to find. The lookup swap cannot be caught by the compiler, which is why I look at every call site of the two lookups by hand.

For tests, the existing MatchTest assertions should keep passing under the new name. One checks that seat 0 is the bidder with the expected trump suit after a human bid. Another checks seat 1, suit 2 and maxPoints 120 after a loaded game, and that one also exercises the byte packing. Contract scoring is checked through `bidderSeat % 2`. It would help to also pin down one pass entry, with zero points and the passer's seat, and one write-then-read round trip that compares bidSuits and bidders entry by entry.